The dialog click listeners in the face SDK's activity package finish the detection activity with bare numeric result codes such as 121, 106, 108 and 123. Callers match these codes, so they should come from the SDK's shared result-code definitions, not literals that can drift.

ExitWith121ClickListener logs event "305" on the detection activity's analytics, sets result 121 and then calls finish(). The caller only gets that code because it is set before finish(), and that ordering has to stay. The trouble is that 121 is a literal repeated across many listeners in this package: AuditingClickListener, AuthCodeExitClickListener, LoginAuditingClickListener and others. The back buttons repeat 106 the same way. If the SDK's result codes ever change, each copy has to be found by hand.

I'll point this listener at the named code in SDKConfig, ONTHAW_ACCOUNT, and add the import. The sibling listeners get the same treatment, using NETWORKFAIL, PHONECODEOVERLIMIT and REQUESTREBUNDLE_FAIL. A per-listener constant would just move the duplication around, so I'm not doing that. I still need to confirm that ONTHAW_ACCOUNT is really 121. A test should check that clicking the button logs "305" and finishes with result 121.